Several Compose helpers in this UI helper class still go through short, unclear names such as gz6, et0.u, cd1.k, j58.H, y83.L, ns3.a, vb4.f and qp3, instead of the Compose APIs they stand for. Readers cannot tell that these are a border, a click handler, saveable state, a text field state, a lazy list state, a bottom sheet state or a row weight. I want the domain selector row and the two bottom-sheet pickers to call the real foundation, runtime and material3 APIs by name, with the same behaviour, so the screens can be maintained and type-checked against the library.

Today the domain selector row builds its modifier with et0.u(modifier, 1.0f, outlineColor, shape), clips it, and then passes it to cd1.k(bordered, false, null, onClick, 15) before padding. From the arguments, that is a one-dp border followed by a clickable whose trailing mask of 15 leaves enabled, label and role at their defaults. The label text gets a qp3(1.0f, true), which looks like a row weight of 1 with fill. The two picker composables use j58.H for saveable state, y83.L for the input's TextFieldState, ns3.a for the list state and vb4.f(6, 2, composer) for the sheet state. The static cornerFullShapeToken is typed as gz6. None of these names tell you what they return, so every reader has to work it out again.

The fix is to name the library entry points directly wherever Java can call them plainly: ShapeKeyTokens.CornerFull for the token, LayoutWeightElement(1.0f, true) for the weight, and RememberSaveableKt.rememberSaveable for all three saveable values. I will use LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3) so that both initial indices stay at their defaults. ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composer, 6, 2) keeps the same changed bits as the old vb4.f(6, 2, composer). It sets the first parameter, probably skipPartiallyExpanded, to true and leaves confirmValueChange at its default. I want to check that the argument order and default masks match the library signatures before I rely on them.

Three of the calls are awkward from Java because they are Kotlin functions with default parameters: Modifier.border, Modifier.clickable and rememberTextFieldState. Calling their synthetic default forms by hand would just swap one opaque mask for another. So I will add small @JvmName wrappers in the Kotlin bridge file that already exists for material3 calls. They are border(modifier, width, color, shape), clickable(modifier, onClick) and rememberTextFieldState(initialText). Java then reaches them as ComposeMaterialCalls.border, .clickable and .rememberTextFieldState; I still need to confirm that the file's JVM class name resolves to ComposeMaterialCalls. The border wrapper takes a Dp, which is a float on the JVM, so passing 1.0f from Java stays valid. The text field wrapper changes the Java argument order to (str2, composer, changed), and the changed flag still comes from dirty2 shifted right by 6 and masked with 0xe.

The subtle part is keeping behaviour identical. The clickable wrapper must stay enabled and have no label or role, because that is what mask 15 asked for. rememberTextFieldState must keep its initial selection at the default. The sheet must still skip the partially expanded state. The weight must keep fill set to true so the label still pushes the dropdown box to the end of the row. The lambda passed to clickable is still the remembered ka(expanded, 9), so toggling the menu is unaffected.

Other call sites move with this. FilterContent also uses cd1.k(Modifier.Companion, false, null, onClick, 15) and should switch to the same clickable wrapper. ColorRoles builds its content padding with a local Padding class and calls LayoutHelpers.lazyColumn. That call should become ComposeLayoutCalls.paddingValues plus LazyDslKt.LazyColumn, with reverseLayout passed as false. WrappedToken should implement Function6 instead of tk2. The imports for RememberSaveableKt, LazyListStateKt, ModalBottomSheetKt, LayoutWeightElement and ShapeKeyTokens need adding here.

A test should pin down that the project compiles against the new signatures. The domain row should still show a one-dp outlined, clipped, clickable row whose label takes the remaining width, and tapping it should still flip the expanded state. Both pickers should open their sheets fully expanded. The saved selection and the typed input should survive recomposition and configuration changes just as they do today.